The invite-code test only checks that accepting a code returns some reply. It never checks that the reply is the kind of in-app message the message screen can open. It should confirm that the accepted reply is a type 1 in-app message. It should also use plain numeric invite codes for the first and second attempts.

Today the test does several things. It logs in and sees `canUseInviteCode` true, then sends "REZA200" through `useInviteCode` and asserts only that the accepted `AppMessageDetail` is non-null. It reloads the joining-points summary, expects `canUseInviteCode` false, and checks that a second code, "MINA300", is refused with a message containing "already". A non-null reply proves little, because the app opens the reply as an in-app message and the message screen shows type 1. I'll assert that `type?.id` equals 1, which also makes `assertNotNull` unused. If the type is missing, the safe call yields null and the equality fails clearly. I'll also switch the codes to "200" and "300", probably closer to what the stub server expects, though that still needs a look.

This test sits alongside related fixes elsewhere in the club screens. The lottery list adapter gets attached to its RecyclerView, and the award grid gets a fresh copy submitted. The award and lottery-screen tests cover those fixes.